The paid-content watermark view receives its icon data, but nothing ever loads the image, so no watermark appears on the player. The view needs a way to load its icon at a size and margin that fit the real player width, in both portrait and landscape.

WatermarkImageView already reads position and vsWatermarkIcon from the VSWatermark and can place itself in one of the four corners. It has no step that fetches an image, though. I plan a load entry point that the widget calls. It picks the first icon whose image is non-null, since some entries in the list may lack one. The widget passes alignRight to mean the player is portrait and style to carry the player width. The design values assume a 1080-wide portrait player or a 1920-wide landscape one, so scale becomes style divided by whichever base applies.

The margin comes from getPortraitMargin or getLandscapeMargin, falls back to 0 when null, and goes into both baseRightMargin and baseTopMargin. I use ImageLoader2.loadImageWithSize with -1 sizes, so the listener can size the view after the bitmap arrives instead of guessing first. If no icon has an image, I return early and load nothing. A test should check the scale for each orientation, the margin fallback, and that a null or image-less icon list triggers no load.